Bubbles in the fast bubble series sometimes render blank or with stale artwork. This happens when the cached bubble texture is dropped from the asset manager and recreated while the stroke and brush styles have not changed. It also happens when autoZRange is toggled: the series is redrawn, but the pass data that depends on the Z range is not recomputed. Bubbles should always be drawn correctly after the texture is recreated, and toggling autoZRange should take effect right away. Users see broken or wrongly sized bubbles today.

Today the draw path looks up the bubble texture by `bubbleTextureId` through `AssetManagerUtil.tryGetTextureWithSize`. When the lookup fails, it creates a new canvas texture and stores it. The bubble is only painted into the texture when `computeStyleHash(strokeStyle, bubbleBrushStyle)` differs from `lastStyleHash`. That check ignores whether the texture is fresh. If the asset manager loses the old texture, for example after a context reset or an eviction, and the styles are unchanged, the new texture is never drawn into. The bubbles then sample an empty texture.

The fix is to remember whether the lookup failed and to treat a new texture as a reason to re-render, alongside a style-hash change. I considered resetting `lastStyleHash` when creating the texture. A direct flag is clearer and keeps the hash meaning "styles last drawn". The flag is only known at this point, so the decision belongs here. After re-rendering, the hash update should still happen so later frames skip the work.

Separately, `autoZRangeProperty` currently uses `invalidateElementCallback`. Auto Z range affects how Z values map to bubble sizes, which is probably computed when the pass data is prepared. So a plain redraw leaves stale sizes. It should use `invalidateRenderPassDataCallback`, as other properties copied into pass data seem to. I still need to check how resamplePoints reads it.

Tests should pin two behaviours. Removing the texture from the asset manager with unchanged styles should still produce a rendered bubble. Toggling autoZRange should trigger pass-data recomputation.